Routes whose extras carry `isRN` set to "false" are handled by the React Native branch instead of the regular permission check. When no `title` extra is present, the title becomes the literal text "null". Both should behave correctly: non-RN routes get the normal check, and a missing title stays absent.

In `PermissionInterceptor`, the outer check only asks whether the `isRN` extra is non-empty. So "false", like any non-empty value, enters the RN block, where the inner `toBoolean()` test then fails for it. Such a postcard probably never reaches the branch that reads `businessServer` and calls `UserSessionManager.checkUserPermission`. I want the outer condition to be the real boolean value, treating a null extra as not RN. That way "false" falls through to the normal path. I'll leave the inner `toBoolean()` check in place. It becomes redundant, but it is harmless.

Separately, `title` is built with a string template around `getString("title")`. A missing extra turns into the four-character string "null", and that text could end up shown to the user. Assigning the nullable result directly fits `title`'s declared `String?` type. Whatever reads `title` later still needs a look to make sure it handles null.

Tests should cover these cases:
- `isRN` = "false" goes through the business-permission path.
- `isRN` = "true" still takes the RN path.
- A missing `isRN` behaves like "false".
- A missing `title` leaves `title` null, not "null".